The chat tests, like several other UI tests, press buttons, rows and menu entries by calling performClick or performItemClick on the view directly. A call like that goes through whether or not the view is on screen, laid out or reachable by a finger, so a test can pass while a real user could not make the same tap. Each press should act the way a user's tap does, failing if the target is not shown. Menu entries should be picked from the row actually drawn. The history screen that lists sent files should also be kept as a screenshot for visual review.

Right now the chat tests press controls with performClick: the send button, the more button, the chat tab, the colleagues' tab, list rows, the back button in the toolbar and the picker's submit button. Menu entries in the dialogs are picked with items.performItemClick(null, position, position). Both paths call the listener directly. They skip any check that the view is shown, and performItemClick passes no row view at all. The position is also reused as the id, which only works if the adapter's ids happen to match positions. So a menu entry scrolled off screen, or a button hidden behind the wrong visibility, would still be "tapped" and the test would go green.

The project already has AppRun.tap, and some of these tests already use it for the withdraw entry and the download mark. I'll route every press through it so all taps follow one rule about what a finger can reach. That covers the chat tests and the other test classes that still call performClick: lease, group chat, login, the start program, layouts, attendance, and the sign-in helper inside AppRun itself. One press is left alone on purpose. The group chat's long press still calls performLongClick, because that is not a tap.

ListView entries need their own small helper, tapItem, because AppRun.tap works on a view and a list entry is an adapter position. The helper first drains pending work with AppRun.waitFor(() -> true) so the dialog's list has been laid out. It then finds the drawn child at position minus getFirstVisiblePosition() and asserts that it exists and isShown, with a message naming the position. Only then does it call performItemClick with that row and the adapter's real item id from getItemIdAtPosition. Afterwards it drains again so the click's effects have landed before the test checks for a started activity or a following dialog. I prefer this to scrolling the list into place. A short menu that cannot show an entry is a layout problem the test should report, not hide.

One edge case is the camera path. It picks 拍摄 and then an entry in a second dialog that only appears after the first click. The trailing drain in tapItem plus the leading drain on the next call should make ShadowDialog.getLatestDialog() return the new dialog. I still need to confirm that with a run. Another case is the phrase menu. There the position comes from scanning the adapter, and the "编辑常用语" entry is the last one, so the list must be tall enough to show it. If it is not, the assertion will now say so.

For the file history test I also want a picture of the row with its status icon, saved as target/screens/chat-history-files.png before the icon is tapped. Real rendering needs Robolectric's native graphics mode. I'll annotate only aPickedFileIsUploadedAndSentWithItsAddress with GraphicsMode NATIVE rather than the whole class, so the other tests keep their current mode and speed.

What these tests should pin down after the switch is unchanged behaviour. The same intents start, with the same extras, the same toasts appear and the same messages are stored. Now, though, each step also proves that its target was visibly on screen. A failure caused by a hidden control will show up as a tap assertion instead of a silent pass.